The camera state class stores which way the camera faces (front or back) in a field and getter named "cameraId". That name suggests a numeric camera identifier, which misleads callers. The field, constructor parameter and getter should be named for facing so the API says what it holds.

PhoneRtmpCameraState keeps an isOpenLight flag, an errorCode defaulting to -1, and a CameraHelper.Facing value that defaults to BACK. That Facing value is called cameraId in the field, in the two-argument constructor's parameter, and in the getter getCameraId. The type is an enum of facing directions, not an index or identifier. Readers could easily mistake it for an Android camera id string or int. I'll rename it to cameraFacing in all three places and rename the getter to getCameraFacing. The type, the BACK default and the constructor logic stay the same. I'm not adding a deprecated getCameraId alias. The class is small and internal to the app, so a clean rename is simpler.

The rename changes a public method name, so every caller of getCameraId still needs a look and needs updating. Those are probably the places that react to camera switches or light toggles. After that, the build has to compile with no remaining references. A test should pin down that the two-argument constructor's facing value comes back from getCameraFacing. It should also check that the other constructors still report BACK.